The send-code callback in the login-by-code screen stores the phone number it was given in a field named `code`, and the comment at the call site says the same. That reads like a verification code and misleads anyone working on the login flow. The field and comment should say it holds the phone number.

When the user asks for a code, the click handler clears `map`, puts the trimmed text of `edPhone` under "phone", and builds a `LoginsendcodePresenter` with a new `sendcode` callback made from that same trimmed phone string. Inside `sendcode`, the value lands in a field called `code`, and the constructor parameter has the same name. On a screen where the user also types a verification code, that name invites someone to read the field as the SMS code. That is a real risk for whoever next changes the result handling.

I am renaming the field and the constructor parameter to `phone` and updating the call-site comment to match. Behaviour stays the same: the same string is passed in and stored. Any reads of `code` in the rest of `sendcode`, such as its success handler, probably exist and would need to change with the rename. I still need to check those before compiling. A test is not really warranted beyond confirming the send-code flow still builds and runs as before.